The screen for releasing a single post configures its title bar and its bottom photo-source dialog through calls to single-letter methods such as `a(...)` and `b(...)`. Those names say nothing about which part of the bar or dialog they change. The screen should express the same setup in readable terms: back icon, title, right-hand button, drop-down arrow hidden, and the dialog's items, item click handler and confirm button. It should also match how the other activities already talk to the shared title bar. Behaviour on screen should stay as it is.

Right now the setup of `ReleasePostSingleActivity` leans on overloads that differ only by parameters. `titleBar.a(258, this)` wires the left icon. `titleBar.a(0, "")` sets the title for both the draft flag 14 and the flag 15 paths. `titleBar.b(0, "", this)` sets the right-hand text and listener, and `titleBar.a(false)` hides the arrow. On the dialog, `selectDialog.a` is used three times, for the item array, the item click listener and the confirm button. Reading the code, you can't tell which overload does what without opening the class. The same title bar is now being driven by named methods in other screens, such as `setLeftIcon`, `setTitle` and `setArrowVisible` in the personal info and shaidan screens.

I'll route each call to a named method. I'm adding `setTitle` to `TitleBar`, which sets `titleText` visibility and text and mirrors the text into `titleSecondary` without touching the arrow. I'm also adding `setRightButton`, which sets `rightText`'s visibility, text and listener. `setArrowVisible(false)` stays an explicit, separate call, so the arrow still ends up hidden. On `BottomItemSelectDialog`, the three `a` overloads become `setItemList`, `setOnItemClickListener` and `setConfirmButton`. I still need to check that the dialog class exposes exactly those. The picture-row listener becomes `ReleasePostClickListener(this)`, and I need to confirm that it handles the row click the way `PictureRowClickListener` did.

A test should cover both post flags and check the following:
- The title is visible.
- The right-hand text is visible and dispatches to the activity.
- The back icon is wired.
- The arrow is hidden.
- The dialog lists two items, and its confirm button dismisses it.